The bottom sheet callback class in app.listeners is called ArgsHolder, which says nothing about what it does: it turns the owner screen's sheet arrow as the sheet moves. The name misleads readers of MapViewActivity and AddNewMap. It should carry a name that reflects its actual purpose.

Right now MapViewActivity builds its bottom sheet callback as new ArgsHolder(this, 1) and registers it with bottomSheetBehavior.addBottomSheetCallback. AddNewMap does the same with request code 0. The class is a BottomSheetBehavior.BottomSheetCallback whose doc comment says it turns the owner's sheet arrow with the sheet, keyed by request code. The name ArgsHolder suggests a plain data bag, which hides that behaviour. I am renaming it to SheetArrowCallback. A plain rename keeps the constructor signature (BaseActivity owner, int requestCode) and the public fields unchanged, so call sites only swap the type and import. Folding the logic into each activity would duplicate it, so the shared class stays.

Both users need updating, MapViewActivity and AddNewMap, along with their imports. I will probably also search for other references, such as reflection or ProGuard rules naming ArgsHolder. This is the same kind of cleanup as MapRefresher becoming AdsStarter. Behaviour does not change, so a test only needs to confirm that each screen still registers the callback with its own request code, 1 here and 0 in AddNewMap, and that the arrow still turns.